When a passcode-protected switch is turned off and the user then unlocks, the action that runs after unlock unchecks the switch, and the change handler reacts to that again. The listener hears "off" twice and may ask for the passcode again. It should be notified exactly once.

Today onPasscodeToggled passes a check straight to the listener. An uncheck goes on to the isPasscodeSet() path, which probably prompts for the passcode and stores the work in pendingAction. After unlock, the receiver runs pendingAction. That action, by its own account, notifies the listener and unchecks the switch. Unchecking fires onPasscodeToggled synchronously with isChecked false, so the uncheck is treated as a fresh user request. The listener gets a second notification, and probably a second prompt or pending action is queued. I'll set an unlocking field around pending.invoke() and have the handler return early on an uncheck while it is set. Detaching and reattaching the checked-change listener inside every pending action would also work. The flag is simpler because it keeps the fix in one place.

The flag only covers the synchronous invoke. It is not reset if the action throws, so try/finally is worth considering. A test should pin down three things. An unlock-driven uncheck invokes the listener exactly once with false. A normal uncheck outside unlock still goes through the passcode check. Checking is unaffected.